VisibilitySwapListener does not work with the AndroidX transition framework. It implements a listener interface local to its own package, so it cannot be registered on a real androidx Transition. It should plug into AndroidX transitions directly, so proxy views swap visibility during real transitions.

Right now the class implements a bare TransitionListener in the unnamed package, and its callbacks take no arguments, for example onTransitionCancel() and onTransitionResume(). The androidx.transition.Transition.TransitionListener interface has each callback receive the Transition that fired it. So this class neither compiles against nor registers with the AndroidX one. I will import androidx.transition.Transition, implement Transition.TransitionListener, and give the empty cancel and resume methods a Transition parameter.

The other callbacks, lying between cancel and resume and after resume, probably need the same Transition parameter; I still need to check each signature, or @Override will fail. I'll leave the proxyView and proxiedViews fields and their behavior as they are. The @Override comments still name unnamed.TransitionListener and are out of date, but they are harmless. I should also check whether the local interface is still used elsewhere. A test should add the listener to an androidx Transition and confirm the visibility swap occurs when it starts and ends.